When two SMS are sent before the network reports on the first, the sent and delivery callbacks get mixed up: the first message's report arrives with the second message's id, phone number and text. Each in-flight SMS should keep its own details, so callers registered per id get correct reports even under back-to-back sends.

Right now sendSms builds the sent and delivery PendingIntents with getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two PendingIntents are the same by the intent's action, data and so on, plus the request code. Extras do not count. So the second sendSms probably matches the first one's PendingIntent and overwrites its extras (EXTRA_PHONENUMBER, EXTRA_TIME and the id). When the first send later resolves, it reports the second message's data. I could drop FLAG_UPDATE_CURRENT or use FLAG_ONE_SHOT, but that would keep stale extras or cancel an intent that is still needed. Putting a unique data URI on the intent would also work, but it is more invasive. A per-call request code is the smallest fix. A static AtomicInteger that I increment on each send keeps it unique even if sendSms is called from several threads. The sent and delivery intents can share one code, because their intents probably differ already. That should be checked.

The test should register two ids and send two SMS before firing any intent. It then triggers the sent and delivery intents in order and asserts that each sent callback sees its own id, number and text and each delivery callback sees its own id.